When the consumer chooses a profile photo, the picker is started through a launcher, contract and request types whose names are unclear and hard to maintain, and it asks for a media filter named DEFAULT whose coverage is not obvious. The photo step should open the standard Android system photo picker and offer only images, since the result becomes the consumer's picture. The picked result should still reach the same fragment action as today, and the step that runs when permission is granted should otherwise behave as before.

In the branch of CameraPermissionAction that handles the photo picker, the code takes the activity result registry from the WhiteLabelMainActivity held by the permission requester. It registers under the key "photoPicker" with a MediaPickerContract and an ActivityResultHandler(5, fragmentAction), then builds a request carrying MediaTypeFilter.DEFAULT and launches it. Along the way it also creates a k_2 object, sets its field and drops it, which does nothing useful. The types d_2, k_2 and l_2 have unclear names, so it is hard to see what is asked for or what comes back.

I want to use AndroidX directly: register ActivityResultContracts.PickVisualMedia, then build a PickVisualMediaRequest through its Builder with ImageOnly.INSTANCE and call launch on the ActivityResultLauncher. This is the contract the platform offers for this job, it picks up the system photo picker where the device has it, and it makes the media type explicit. That means the contracts.MediaPickerContract and contracts.MediaTypeFilter imports can go. I keep the registry key, the handler and its arguments unchanged so the result takes the same route to FragmentAction 0. PickVisualMedia returns a nullable Uri, so ActivityResultHandler probably needs a look to make sure it treats the result as a Uri and handles null when the consumer cancels.

Callers such as DialogHelper, which builds CameraPermissionAction(activity.welcome, 1) and calls onPhotoPicker, go through a different case and should not be affected. A test should check three things: the launched request has the ImageOnly media type, registration uses the "photoPicker" key, and both a picked Uri and a cancelled pick reach the fragment action without a crash.